The dp-to-pixel helper is imported under several different names across the dialogs and views. ImageViewerDialog pulls it from app.ui.UiUtils while its neighbours use other packages. Everything should share one helper for dimension conversion so the code stays consistent and is easier to maintain.

Right now ImageViewerDialog converts 24 dp to pixels with UiUtils.dpToPx from app.ui. It applies that value as top and bottom padding on the background and clears the root layout's padding. Sibling files do the same conversion through other UiUtils classes: OpenHikeButtonView, LocationAltitudeDialog and HikePicturesDialog each import a differently packaged one. The conversion itself is not the problem. The problem is that the same operation is reached through several scattered utility classes. Pointing every caller at one dimension helper, DimensionUtils.dpToPx in app.util, fixes that.

I keep the call signature the same (a context and a dp value, returning an int), so the padding math and layout behaviour here should not change. Only the import and the call site move. The other callers in the sibling files switch at the same time. Any remaining references to the old UiUtils variants still need a look before those classes can go. A check that the new helper returns the same pixel values as the old one, for example for 24 dp at a few densities, would pin this down.